The recommend-anchor double row view sets visibility using raw integers: 0 when showing the guide animation and the two room cover containers, 8 when hiding the animation. Anyone reading it has to remember what those numbers mean. Visibility should be expressed with the named Android constants so the intent is obvious, with no change in behaviour.

The guide animation handling in `RecommendAnchorDoubleView` calls `setVisibility(0)` after starting `animationView` with a repeat count of -1. The hide path cancels the animation if it is running and then calls `setVisibility(8)`. The bind path resets both `room_img_container` views under `anchor_1` and `anchor_2` with `setVisibility(0)`. The numbers are the values of `View.VISIBLE` and `View.GONE`, so the code works. It just hides what it means, and a reader could easily mix up 8 (gone) with 4 (invisible).

I'll swap each literal for the matching constant, `View.VISIBLE` for 0 and `View.GONE` for 8. The compiled values stay the same, so the layout and the report sent by `ReportTask` behave exactly as before. The class probably already imports `android.view.View`, since `rootView` and `findViewById` are used, but I should confirm the import exists. It would also be worth checking the rest of the file for other bare visibility literals. No new test is really needed. If one exists, it should still show the guide visible while it plays and gone after it is cancelled.